The screens being moved onto the shared activity and fragment bases call UiHelper under names it does not offer. These include showing and dismissing the loading dialog with a title and message, hiding loading, opening a screen with a bundle (with or without a result request), and making a view visible. Those calls fail to compile. UiHelper needs to accept them and behave exactly like the existing helpers.

UiHelper already has the real behaviour. showDialog(context, title, message, cancelable) and dismissDialog manage the static loadingDialog. startActivityWithBundle and startActivityForResultWithBundle build an Intent, attach the bundle when it is non-null, and start it through SlideStarter. The code being migrated probably expects shorter names: showLoadingDialog, dismissLoadingDialog, hideLoading, a three-argument startActivity, a four-argument startActivityForResult, and showView. I could rename every caller instead, but there are many of them. Thin delegating wrappers are safer and keep the existing names working.

showLoadingDialog passes false for the flag, matching how BaseActivity and BaseFragment call showDialog. hideLoading and dismissLoadingDialog are both plain aliases of dismissDialog. The new startActivityForResult with a bundle is an overload of the existing (context, clazz, resultCode) one. It differs in arity, so it does not clash, and a null bundle still works because the helper checks for null. showView only sets the view to VISIBLE. A test should check that each wrapper has the same effect as its target.